The Hilt injection listeners in the feature activities implement a project-local ActivityInjector interface. Their method names are inconsistent: onContextAvailable, inject, and onActivityAvailable. They should plug directly into AndroidX's context-aware callback so that injection reliably fires when each activity's context becomes available.

Right now HiltChooseFavTopicListener implements the project's own ActivityInjector and overrides onContextAvailable(ComponentActivity), which just calls activity.injectIfNeeded(). Some of its siblings override differently named methods. HiltInjectListener uses inject, and the news-detail and listen-and-speak listeners use onActivityAvailable. So the local interface does not describe one clear contract. It also is not the type that ComponentActivity's addOnContextAvailableListener expects. I could smooth over this by adapting ActivityInjector, but that keeps a needless indirection. Implementing androidx.activity.contextaware.OnContextAvailableListener directly, with onContextAvailable(Context), is simpler. The argument is ignored anyway, so widening it from ComponentActivity to Context costs nothing.

This has to be done across every listener together: the favourite-topic, game, history, offline, website, writer, video, ads, news-detail and listen-and-speak ones. The registration sites in the Hilt_ base activities and any remaining ActivityInjector users still need a look. Repeat callbacks stay harmless because injectIfNeeded guards itself. A test should confirm that injection happens once the context is available, and only once.